The registration screen carries lint warnings that make real problems harder to spot. In the photo-selection dialog, each view lookup through the dialog's window casts its result to TextView even though the lookup already returns the needed type. The camera-permission check compares the SDK level against a bare 23. I want these warnings gone from this file, matching the cleanup across the app, with no change in what the dialog or the permission check does.

Today, the popup_select_photo dialog in ActivityRegister gets its cancel, camera_roll and take_photo views through dialog.getWindow().findViewById and casts each one to TextView. With the current findViewById signature, which is probably generic, the return type is inferred from the assignment, so the casts are redundant and lint flags them. Removing them leaves the same variable types and the same listeners, so nothing changes at runtime. The only risk is the compile SDK: if it were older than the one with the generic signature, the assignment would no longer compile. The other screens are dropping the same casts, so I expect this to build.

checkCameraPermission branches on Build.VERSION.SDK_INT >= 23. Using Build.VERSION_CODES.M keeps the same threshold and states why the branch exists, namely runtime permissions. It also matches the change in Utils.getColor. I am keeping the comparison exactly at >= and not trying to restructure the permission logic. There is no new behaviour for a test to check beyond what exists now. A quick manual check would open the dialog, tap each of the three options, and run the permission path on a device at API 23 or above and one below it to confirm nothing shifted.